The SQL field query task and the Velocity SQL object each look up column comments with their own copy of the same logic, so the two can drift apart. The Velocity copy also overwrites the query's result set while fetching comments. Both should report the same comment for each column: the database remark, or the column name when there is none. Neither should disturb the query's own result set.

In SqlFieldQueryTask, each column's comment comes from taking the column's catalog, schema, table and name from ResultSetMetaData. The task calls DatabaseMetaData.getColumns with those values and reads REMARKS from the first row. If there is no row, or the remark is null or empty, it uses the column name. SqlVelocityObject repeats this almost line for line, but assigns the getColumns result to its own `rs` variable. From the first column on, `rs` no longer refers to the query's result set, and it has already been closed. Whatever later uses `rs` in that method probably touches the wrong object. That needs a look.

I'll move the lookup into one public static method on SqlVelocityObject. It takes the DatabaseMetaData, the ResultSetMetaData and the column index, and uses its own local ResultSet, so the caller's variable is never replaced. Both loops call it. That drops the `Objects` import here and adds the SqlVelocityObject import. I'm putting the method on the existing class rather than a new utility class, since that class already owns the logic. The fallback stays the same: the first matching row only, and null or "" becomes the column name. A test should cover a column that has a remark, one with an empty remark, one with no matching metadata row, and a multi-column query in SqlVelocityObject, to check its result set survives past the first column.